When the offline speech models cannot be copied out of the app's assets, for example because storage is full or an asset is missing, the offline resource check still reports success. It also leaves a half-written model file behind, and later starts skip that file because it already exists. A failed copy should stop the offline setup, and the next start should try the copy again.

Right now checkOfflineResources goes through the model filenames and copies only the ones that don't exist yet. If copyAssetFile throws an IOException, the error is logged, the loop moves on, and the method still returns true. The existing-file check then turns a broken copy into a lasting problem, because a truncated file counts as present and is never copied or checked again. copyAssetFile adds to this: it closes its streams only on the success path, so an exception after the output stream opens leaves it open, and the input stream too if it was opened. I'll move both streams into try-with-resources so they are closed either way. In the catch block I'll delete the partial file and return false. Deleting matters more than returning false, since without it every later start would again see a file that merely exists.

Returning on the first failure, not after the rest of the loop, is fine, because one bad model already makes offline mode unusable. The caller's handling of false still needs a look. The new test expects "初始化失败" in the logs and no initTts SDK error in MIX mode, which suggests the caller stops before it calls the SDK.